The connectivity check that confirms the internet is really reachable calls a fixed address written into the code. Deployments that need a different probe endpoint cannot change it without editing the source. The address should come from app configuration, like the other endpoints the app now uses.

Today the check in APICallService builds an OkHttp request to a hard-coded generate_204 URL and enqueues it. Every other endpoint in this round of changes is being moved into string resources. ServiceGenerator reads its base URL from api_base_url, and PubnubProvider reads its origin from pubnub_origin. This probe is the odd one out. So I read the URL from a string resource through MyApplication.mMyApp.getString(R.string.internet_check_url). That needs an import of the app's R class. I use the static application instance rather than passing a Context in, because the method has none and ServiceGenerator already relies on mMyApp being set first in MyApplication.onCreate.

The internet_check_url resource has to exist in the strings file, probably holding the current address as its default. The response handling stays the same. A test should confirm that the request goes to whatever the resource holds, and that a 204 is still treated as being online.